The map location screen, like several other activities, refers to its strings, layout, colour and drawable by raw integer resource IDs instead of through the generated R class. Those numbers only match the resource table of one particular build. Any resource added or removed shifts them, and the screen then shows the wrong title or toast, or inflates the wrong layout. It can also crash outright. The screen should look up every resource by its symbolic name, so that it keeps showing the right text and visuals as resources change. Behaviour otherwise stays the same.

Right now GMapLocationActivity mixes two styles. View lookups such as R.id.et_search and R.id.tv_search already go through R. The other resources are bare integer literals: the title passed to titleTextView().setText, the layout passed to View.inflate, the divider colour from ContextCompat.getColor, the marker bitmap from BitmapFactory.decodeResource, and the message IDs handed to ToastUtils.showToast and showProgressDialog. Examples are 2131690229, 2131690067 and 2131690689. Nothing ties these numbers to a named resource. The next aapt run can renumber them without any warning at compile time.

The fix is to replace each literal with its R reference. I have to work out which named resource each number means. I go by how it is used, and where the resource table is available I check it. The title is R.string.gmap_location and the layout is R.layout.activity_gmap_location. The divider colour is R.color.color_divider_light and the marker icon is R.drawable.ic_map_marker. The empty-search toast is R.string.please_enter_str_search, and the missing-selection toast is R.string.please_choose_item. The location failure toast is R.string.failed_please_try_again. 2131690229 appears three times: in the searchPoi catch block, in the null regeocodeResult branch, and in the null poiResult branch. All three become R.string.please_choose_regeocode_result. 2131690067, shown when no POIs come back, becomes R.string.please_try_again in both places. 2131690689 is R.string.please_wait_2. UserFeedbackActivity uses that same number for its progress dialog, and I map it there to the same name so the two stay consistent.

I could instead leave the numbers and add constants, or resolve names at runtime with getIdentifier. Constants still drift from the real table. Runtime lookup gives up compile-time checking and costs a reflection-style lookup. Plain R references are what the rest of this class already uses for view IDs, so I use them here too. The compiler will then reject any name that doesn't exist, which catches a wrong guess early.

The edge cases are mapping errors. If a literal doesn't match a resource of the kind it's used for, the build passes, but the user sees the wrong text or a resources-not-found crash at runtime. So each literal gets its own name, and where the same number occurs more than once it maps to the same name every time. I keep every call signature exactly as it is, including the false argument to showProgressDialog and the 1.0F divider height. Only the resource arguments change.

Other activities need the same treatment. That includes UserFeedbackActivity, MyAlbumActivity and RelationShipReplyActivity, plus probably more. In MyAlbumActivity the raw numbers sit in switch case labels. Swapping them for R.id constants works only if R fields are compile-time constants, which holds in an app module but not in a library module. That is worth confirming. The R class import in each file also needs a look.

For testing, I build the module so the compiler confirms every referenced name exists. Then I check the screen by hand or with an instrumentation test. It should open with the map-location title and the expected layout. Searching with empty input should show the enter-search toast. Tapping a list entry should either return its data or show the choose-item toast. A failed location fix should show the failure toast. A Robolectric test could check the title text and that the divider colour matches color_divider_light.